The save-and-merge code in FeatherActivity draws lint and IDE warnings and is harder to read than it needs to be. It calls toString() on a value that is already a String, compares the SDK level against a bare 14, casts values that are already floats, and spells out the full package for the canvas class. Please tidy these spots so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same toast text, same dialog theme choice, same logo ratios and merged bitmap.

In the save callback, when saved is true the code builds the toast text from getString(R.string.saved).toString(). getString already returns a String, so that call does nothing. In the failure branch it copies Build.VERSION.SDK_INT into a local sdkVersion and tests it against the literal 14, with a comment saying Theme_DeviceDefault_Dialog exists only from API 14. Further down, logoWidth and logoHeight are declared as float, yet logoRatio and logoRatioInverse cast each of them to float again before dividing. The merge step also writes android.graphics.Canvas in full.

None of these is a bug; they are noise. I drop the extra toString(). I compare SDK_INT directly with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the test is still "at least 14". That keeps the comment accurate and removes the one-use local. The branch to Theme_Dialog below 14 stays. I remove the float casts. Both operands are already float, so the division gives the same results. I could reuse sdkVersion elsewhere, but nothing else in this block reads it, so inlining it is cleaner.

Writing Canvas without the package only compiles if android.graphics.Canvas is imported. I need to check the file's imports and add it if it is missing, and make sure no other class named Canvas is imported that would clash. A test, or a quick manual check, should confirm three things. The toast still reads the saved string, a space, then the path. API 14 and above gets the DeviceDefault dialog, and anything lower gets Theme_Dialog. The merged bitmap still comes out the same size with a white background.